In the club web screen, tapping a link that uses the app's own URL scheme sends it to the system, but the WebView also tries to load it itself. The embedded page should only navigate to ordinary links, while app-scheme links are handled outside the WebView alone.

Both shouldOverrideUrlLoading overloads in the WebViewClient call finisReservation(url) and then return false. Returning false means the WebView always loads the URL itself. So an app-scheme link that finisReservation probably hands to the system gets handled twice: once externally and once by the WebView. The WebView likely cannot render a custom scheme, so the user probably sees an error page or a broken navigation behind whatever the system opened. The existing comment even describes this double handling.

My fix is to return whether the URL starts with getString(R.string.scheme_app). App-scheme URLs are then consumed, and every other URL still loads in the WebView. I apply it to both the WebResourceRequest overload and the String overload so older Android versions behave the same. I keep the finisReservation call as it is and update the comment to match. A test should check that an app-scheme URL returns true and an ordinary http link returns false, on both overloads.